Each day's daily budget is written only into preferences, where the next recalculation or budget change overwrites it. Nothing records what the budget was on a given day, so history and the finish-period summary cannot show it later. Every time today's daily budget is set, whether at the new-day recalculation or when a new budget is started, it should be kept as a dated record alongside spends. Spend lists must keep showing spends only.

Right now RecalcBudgetUseCase.recalc ends a day inside a budgetDataStore edit. It moves dailySpent into spent, zeroes dailySpent, writes the new dailyBudget and sets lastChangeDate to the start of today. That value only ever lives in dailyBudget, so it disappears when the next value replaces it. The transaction table already has a type column, so I can keep the value by inserting a Transaction of type SET_DAILY_BUDGET with the start of today as its date and an empty comment. This does not need a separate store. I do the insert inside the same edit block, right after lastChangeDate, so the record and the preference change happen together. Room work has to stay off the main thread, so I wrap the insert in withContext(Dispatchers.IO).

UpdateBudgetLambda also sets today's daily budget, so it needs the same insert. Because these rows now share the table, spends() and loadSpends() in SpendsRepository have to filter to SPENT, or budget rows would show up in history. FinishPeriod probably wants every row, so it should read the DAO directly. One open question is a recalculation running twice on the same day. lastChangeDate probably guards against that, but it still needs a look. Tests should check that history lists no "100" row after a 300 budget split over three days, that loadSpends still returns only the spends, and that a day rollover stores its own record.